Asking for traces at application scope fails when the incoming request has no partition context, which is the case for a request built directly with just a scope and an application id. Such requests should return the application's traces, not crash.

Before the application-scope branch of the trace lookup, the helper clones the request and sets the list size. It then calls traceRequest.getPartitionContext().getApplicationId() to look up the instance ids. When a caller builds a RequestInfo with only the scope and application id set, the partition context is probably null, so that call throws a NullPointerException before any query runs. I would rather not make every caller set up a partition context. I'll fill one in on the cloned request, built from traceRequest.getApplicationId(), and only when it is missing, so callers that already supply one keep their behavior. Because the fix acts on the clone, the caller's RequestInfo is left unmodified.

The existing check that returns an empty list when there are no instance ids still applies once the context exists. A test should build a bare RequestInfo with APPLICATION scope and the shop application id, call getTraces for SLOW_TRANSACTION with a limit of 5, and assert that it returns the expected 2 traces.